PermissionRule no longer compiles against the current Rule base class and WorkSpec. It overrides a method name the base class doesn't declare. It reads the category from a field that now holds a different type. Its constructor also calls code before super. The rule needs to build and keep its behavior.

Rule now declares matchesValue(T) and matchesState(WorkSpec), and matches() combines the two. PermissionRule still overrides accepts(Object), so its value check never takes part in that contract. It also reads the category through workSpec.backoffPolicy.getCategory(), but backoffPolicy on WorkSpec is now a BackoffPolicy. The category lives on playbackConfig instead. In the constructor, Preconditions2.requireNonNull runs before super(tracker), which Java rejects. I rename the override to matchesValue and switch the read to playbackConfig. I move the null check to after super(tracker), matching how the sibling rules are being adjusted. I don't add an override that forwards to accepts, because Rule declares matchesValue as its single abstract value hook and other rules are renamed the same way.

The logic itself stays as it is. The value check returns true when the first flag is off or the third flag is on. The state check accepts STANDARD always, and EXTENDED only from SDK 30 up. With the null check now after super, a null tracker is only caught once the base constructor has run. A test should confirm matches() uses both checks, cover EXTENDED just below and at SDK 30, and cover each flag combination.